Two small defects need fixing. When the encoded config is saved to private storage and the write throws, the writer is never closed, so the stream leaks. The dp-to-pixel helper also gives sizes one pixel too large in many cases, which skews ad view layout.

In the config-saving block, the data is encoded with StringCoder and written through an OutputStreamWriter around the stream from openFileOutput. The close call comes right after write, so if write throws, the outer catch logs "File write failed" and the writer and its stream stay open. I'll put the close in a finally around the write. I could switch to try-with-resources instead, but the finally form keeps the existing structure and the outer catch. An exception from close is still caught and logged there.

dpToPx computes Math.round(dp * density + 0.5f). Math.round already rounds to nearest, so adding 0.5 first rounds up a second time. A fractional part of 0.0 to just under 0.5 gives one pixel more than the plain rounded value. I'll drop the extra 0.5. Callers that quietly depended on the larger value probably need a look. A test should pin values such as 1dp at density 1.0 giving 1 rather than 2, and whole products staying exact.